When ReachResult parses saved reach data, an unknown mode name or a null name is currently reported through unclear helper calls, and then the item is quietly built with type 0. Bad input should fail loudly instead of making a bogus item. The results list should also be typed.

Right now the parser maps each type name string to an int. When it sees a name it does not know, it calls fc3.j with a "No enum constant …ReachTool.Mode." message, and when the name is null it calls fc3.h("Name is null"). In both cases it then sets type = 0 and keeps going to build a ReachItem. The names of those helpers do not tell me what they do, and the fallback assignment suggests control can come back from them. Type 0 is not one of the real modes, so the code can produce a meaningless item. I will throw directly instead: IllegalArgumentException for an unknown name and NullPointerException for a null name, with the same message text. That matches what an enum valueOf lookup would do and makes the failure plain.

I also want to declare results as ArrayList<ReachItem>. Anything that reads that list probably needs a look for raw-type casts. The enclosing try block catches JSONException. I still need to check whether the new runtime exceptions escape from it and whether the callers are ready for that. A test should check three things: each known name maps to its type, an unknown name throws IllegalArgumentException with the concatenated message, and a null name throws NullPointerException.